Running /srpmeteor with no subcommand, or with one it does not know, prints nothing, so players and admins cannot find out which subcommands exist. The command should answer with a short usage list that has one line per subcommand and says what each one does.

The body of `help(ICommandSender sender)` is empty. The fallback path, which is probably reached when the argument is missing or unrecognised, therefore sends nothing back. I will fill it with one message per subcommand: info, getmeteorpos, clearmeteorpos, event_reset, event_start and worlds_phases. Each message goes through `sender.func_145747_a(new TextComponentString(...))`, the same message call the rest of the mod uses, and follows the form "/srpmeteor <name> - <what it does>". I am choosing plain text over translation components because translation keys would need new lang entries. The descriptions should match what each branch really does, for example that event_reset sets the status back to 0.

A test should run both "srpmeteor" and "srpmeteor nothing" through the console. For every subcommand name it should check that the output contains "/srpmeteor <name> - ". That catches a subcommand missing from the list or a change in the line format. I still need to check that the dispatch in the same class calls `help` for both the empty case and the unknown case.